A hub's child devices are only known through the account's general device list, which the repository filters and exposes as live data. Nothing lets us ask the hub itself which devices are paired with it. So a newly paired sensor or switch stays invisible until some unrelated refresh of the whole device list. We want a way to request the hub's child device list directly, read every page the hub reports, and merge the result into the account's devices. That way screens observing the child list reflect what the hub actually has.

Today `HubRepository` only offers `getChildDeviceListLiveData()`, which follows the account's device list. The hub is never asked for its children. I need a call that sends `get_child_device_list` to the hub through `postRequest`, turns the reply into `ALIoTDevice` objects, and hands them to `mClientManager.updateChildDeviceList` keyed by `mThingContext.getDeviceIdMD5()`. The reply shape is a page of `IoTSubDevice` entries plus a `sum` total, so I'm adding a small result bean with `child_device_list` and `sum`.

The hub returns children in pages, so one request is not enough. The comment I'm writing says the strips already fetch their child list page by page, and I'll match that style rather than build a recursive `concatMap` chain. A single `RulePageParams` starts at index 0, and a list gathers the children across pages. When the gathered count is below `sum` and the page just read was non-empty, I move the start index to the current count and throw a `CloudException` with code -2 and message "retry_get_data". The `retry` predicate matches only that exact code and message, so it resubscribes for the next page while real errors still reach the caller. This relies on `postRequest` building the request from the params object at subscription time, not when the Observable is created. I still need to confirm that, or every retry would ask for page zero again.

On edge cases: a null page list is treated as nothing added. An empty page ends the loop even if `sum` is not reached, so a hub that under-delivers cannot cause endless retries. Both the params and the accumulator are created inside `fetchChildDevices`, so separate calls do not share state. The meaning of the `true` argument to `updateChildDeviceList` needs a look, to be sure it merges or replaces the way the device list expects.

A test should feed two pages whose combined size equals `sum`. It should check that the second request carries the updated start index and that one combined list reaches `updateChildDeviceList`. It should also check that an empty page stops early, and that any other error propagates without a retry.